The TV bridge list screen refers to the leanback library and to our own app object through names that no longer match anything. Its presenter, adapter, click listener, diff callback and focus calls use short unclear identifiers, and several calls on the app object and on bridges target methods that have moved or been renamed. The screen should again build against the real leanback API and the current app and bridge model. Selecting, unlocking-gated selection, diffing cards and opening the bridge detail page must keep behaving as before, consistent with the other TV fragments.

Right now BridgeListFragment builds a single-row presenter, wraps it in an ArrayObjectAdapter, installs it, and registers a click listener. Nearly every library call uses an unclear name: J_2 with Y(1), m(...) for the adapter, x(new Q_2(){ a(...) }), rowAdapter.s(...), b().b().b(b()) for focus, and a DiffCallback whose overrides are named a and b. The leanback API offers ListRowPresenter.setNumRows, setAdapter, setOnItemViewClickedListener with BaseOnItemViewClickedListener.onItemClicked, ArrayObjectAdapter.add, and DiffCallback.areItemsTheSame/areContentsTheSame. The fragment needs to speak that API. The sibling TV fragments for groups, lights and scenes are being moved the same way, so I follow their pattern and keep the screens consistent.

The mapping is mostly one to one. J_2 becomes ListRowPresenter and Y becomes setNumRows. This screen keeps one row, while the siblings use two. Q_2 becomes BaseOnItemViewClickedListener. The row view holder type d0_2.b_2 becomes RowPresenter.ViewHolder. The chained focus call becomes getMainFragmentAdapter().getFragmentHost().notifyDataReady(getMainFragmentAdapter()), which is how a fragment hosted in a browse layout signals that its data is ready. For the DiffCallback I keep each existing body attached to the override it already sits under. The one that calls sameBridge becomes areContentsTheSame, and the one that calls sameContent becomes areItemsTheSame. I only rename here. Whether those two comparisons are the right way round for leanback's contract deserves its own look.

The app-side calls need the same treatment. The click handler's gate moves from app.features.isUnlocked() to app.licenseManager.isUnlocked(), matching how the group and light fragments now reach that check through licenseManager. I leave the condition itself, including the getIndex() <= 0 part, exactly as it is. app.selectBridge becomes app.setSelectedBridgeIndex, and app.getBridgeAt becomes app.getBridge in the loop that builds BridgeEntry cards. BridgeEntry's image accessor is now getIconResource. The comparison in sameBridge stays otherwise as written, though matching an index against an icon resource looks questionable and should be checked separately.

Bridge identity is the subtler part. The code currently compares bridges and passes them to the detail page through getInfo().getId(). The bridge model now exposes its identifier through getSettings().getMacRaw(), so I switch sameBridge, sameContent and the EXTRA_BRIDGE extra to that. sameContent uses equalsIgnoreCase while sameBridge uses equals. I keep each as it is rather than unify them, because changing case sensitivity is a behavior change that doesn't belong with a rename. The null guards on getBridge() also stay. When either side has no bridge, sameBridge's id check and sameContent both fall back to true, as today.

The value carried by EXTRA_BRIDGE changes meaning from the old info id to the raw MAC. TvQueryBridgesActivity probably looks bridges up by that extra, so its lookup needs a check to make sure it matches on the same field. Otherwise the detail page could fail to find the bridge. EXTRA_INDEX is unchanged, so anything that relies only on the index keeps working.

For testing, I want the fragment to compile against the real leanback artifact. A test or manual pass should confirm several things. Clicking the first bridge selects it and refreshes the cards. Clicking a later bridge follows the same gate as before. Refreshing the card list with an unchanged set of bridges produces no spurious item changes. Focus lands on the row after data is added. Opening the detail page passes the MAC string that the receiving activity resolves to the same bridge.